The bank list bottom sheet used when adding a beneficiary keeps reacting to bank list updates after it has been dismissed. A stale, closed sheet can still rewrite its list and adapter. Once the sheet is dismissed, it should stop responding, and only the sheet that is currently open should react.

Right now the sheet gets the shared TransferViewModelExpressPay from the AddBeneficiaryTransferNewV1 activity. It observes bankListResponse with the activity as the lifecycle owner. So the observer lives as long as the activity, not the dialog. After a dismiss it stays registered and keeps writing to the sheet's list and adapter. Each reopen probably adds one more live observer, so old sheet instances handle every later response.

The fix is to keep the activity-scoped ViewModel, so the data is still shared, and observe with the fragment itself as the owner. I'm not creating a fragment-scoped ViewModel, because that would split the shared state. I'm also not removing the observer by hand on dismiss. The comment needs updating to say the observer is now tied to the sheet. One thing to check is that the observer no longer runs before list and adapter are assigned later in the method, as it can today. A test should open the sheet, search, dismiss it, reopen it and search again, then check that the list still filters correctly.